The advertise presenter still reaches the application context through the app module's own `AppContext` class. Other screens and modules now share one context holder from the base library. This presenter should use that holder too, so the old app-specific accessor can go away.

`getDefaultCountryCode` reads the country from the current configuration's locale through the application resources. If `LanguageHelper` supports that code, it returns it. The comment says the country may be empty and any unsupported value falls back to "IN". The only dependency on `com.android.realme.AppContext` is that one context lookup. So I drop the import and call `AppContextHolder.getContext().getResources()` instead, the same swap the dialogs and `BugImageDecoration` get. I still need to check that `AppContextHolder` resolves in this file, either by import or by package. I considered `ResHelper`, which already falls back to the holder, but it only exposes strings, colours, drawables and dimensions, not the configuration. The direct holder call is the plain option.

The country logic and fallback stay as they are. The holder has to be initialised before this presenter runs, because there is no null guard here, unlike `ThemeUtils`. That is probably fine, since app startup sets it up. A test should check that a supported locale country comes back as is, and that an empty or unsupported one yields the fallback.